MoviesUseCase hardcodes the "for me" teaser limit of 10 in several places. These include the threshold for merging the full lists, the max passed to fillList, and the cap inside fillList. Tie these to the shared feed teaser count so the movies feed cannot drift from the rest of the feed when that count changes.

Today the combine block in MoviesUseCase branches on articleCount. When it is zero it returns AppResult.Empty. When it is below 10 it appends both movie and series snippets whole. Otherwise it calls fillList with a max of 10. Inside fillList the loop runs from 0 until max and alternates movie and series snippets. Before each add it returns once newList.size reaches 10, so the comment notes the list is capped at 10 even when max allows more. That literal 10 appears four times, and it duplicates the teaser count the feed layer already owns as FeedRepository.FOR_ME_TEASER_COUNT. I probably need to confirm that FeedRepository exposes that constant and that its value is 10.

I'll reference FeedRepository.FOR_ME_TEASER_COUNT everywhere instead of adding a private constant here. A private one would just recreate the drift. The HALF_TEASER_COUNT branch stays as it is. I should still check whether it is meant to be half of the same count and whether the comment's "10" wording needs updating. Tests should pin three things: fewer than the count yields all items unmerged, exactly the count goes through fillList, and a larger total is capped at the count.